Breakpoint downloads for a segment are unreliable. Servers that correctly answer a ranged request with 206 Partial Content are treated as failures. A one-byte segment asks for everything from its start offset instead of just that byte. Timeouts are retried forever even though a retry limit exists, and each retry deepens the stack. Cancelling from another thread while a request is in flight can hit a connection that has just been cleared and crash. Segments should download correctly from compliant servers, stop retrying after the configured limit, and cancel cleanly at any point.

Today `download()` stores the open connection in the `connection` field, checks `connection.getResponseCode()` against `HTTP_OK` only, streams the body through `fileAccess.writeStream`, and in `finally` disconnects and nulls the field. `cancel()` sets `canceled` and also disconnects and nulls the same field. Neither field is volatile, and the two methods probably run on different threads: the downloader runs `download()` and something else calls `cancel()`. So `cancel()` can null `connection` between the open and `getResponseCode()`, and `download()` then dereferences null. The `canceled` flag may also never become visible to the download thread.

I fix this by making `canceled` and `connection` volatile and having `download()` work only through a local `conn`. It publishes `conn` to the field so that `cancel()` can reach it. Right after publishing, I check `canceled` and return 0 if a cancel already happened, so a request opened just as the cancel arrived is not sent. In `finally`, I always disconnect the local `conn`, but I clear the field only if it still holds that same connection. `cancel()` likewise reads the field once into a local before disconnecting. I considered synchronizing both methods instead, but `disconnect()` and the response read can block. Holding a lock across them would make `cancel()` wait for the very I/O it is meant to interrupt. Calling disconnect twice on the same connection, once from each thread, should be harmless, but that is worth keeping in mind.

Accepting only 200 is wrong for a ranged request. A server that honours the `Range` header replies with 206 Partial Content, and that is the normal case here. I accept both 200 and 206 and keep the expected length as end − start + 1. A server that ignores the range and sends 200 with the full body remains a concern. `writeStream` is given the expected length, so it probably stops there, but whether that handles it correctly still needs a look.

`buildRangeHeader()` appends the end only when end > start. That turns a one-byte segment such as 5..5 into the open-ended "bytes=5-", which asks for the rest of the file. Since the range is inclusive, end == start is a valid closed range. The condition becomes end ≥ start, and the header stays open-ended only when end < start. The comment there has to be updated to match.

`handleError` with -102 calls `download()` again whenever the child is not cancelled. `maxRetries` (3) and `retryCount` exist but are never consulted, so a server that keeps timing out recurses without bound. I will retry only while `retryCount < maxRetries`, incrementing it before re-entering, and hand -102 to `childDownloader.onError` once the limit is reached. If the child is cancelled, the retry is simply skipped, as before. The doc comment should say that the limit now routes to `onError`. I am not adding a reset of `retryCount` here, so the limit applies across the lifetime of this request object.

Tests should pin several behaviours. A 206 response with the right body must succeed. The range header must be "bytes=5-5" for a 5..5 segment and "bytes=0-1048575" for 0..1048575. Repeated -102 errors must trigger exactly `maxRetries` re-entries and then a single `onError(-102)`. A cancelled child must not re-enter `download()`. Calling `cancel()` after the connection opens but before the response is read must produce no NullPointerException and must return without writing.